When a data request finishes after the user has left the home screen, its failure handler tries to show a toast through a fragment that is no longer attached to an activity. That can crash the app. When the index content fails to parse, the user also sees nothing. Failures should be reported and shown consistently, and a late failure should not crash anything.

In IndexFragment, the failure callback logs the error, reports it to MobclickAgent, and then always calls Toast.makeText with getActivity() and getString(R.string.query_dat_failed). If the request completes after the fragment is detached, getActivity() is probably null and getString throws, so a stale callback crashes the app. The fix is to show the toast only when isAdded(). Reporting to analytics still happens either way. ForumTopicsFragment, TeacherFragment and PersonalFragment have the same pattern and get the same guard.

Separately, the catch block around parsing and binding the home data only calls reportError. The user gets no feedback. I'm routing it through onError2("Invalid Data", e) so that bad data follows the same report-and-toast path as a failed request, and inherits the guard. A test should call the error path on a detached fragment and check that it does not throw. It should also check that a parse failure still reaches analytics.